The controller's accessor for the open PDF document has the awkward name getDocument2, while the viewer view already exposes the same document as getDocument. Callers across the viewer, search, page manager and tests should use one consistent, plain name, so the API reads clearly.

Today PdfViewController hands out the current PDFDocument through getDocument2, and everything reaches it that way. That includes QPDFViewerView.getDocument, which just forwards to it, the notes page manager, text search, search highlighting, the save task, the launch harness and the test base class. The "2" suffix carries no meaning I can tell, and it jars next to the view's getDocument. I want the controller method named getDocument and every caller moved over in the same pass, so nothing still refers to the old name.

This is only a rename: it has no behaviour change, and the null checks and waits around it stay as they are. In AppTestBase, setup still waits until the document is non-null and the page manager's page count is above zero, and open additionally waits until the document differs from the previous one. I still need to search the whole project for other getDocument2 users, including subclasses and overrides. Compiling plus the existing tests, such as the signing test that waits for a new document, is enough to confirm it.